The image-pick/crop helper interface has method names that don't match what they do. "onFragmentReady" actually launches the picker, and "onActivityResult" gets confused with the framework callback of the same name. Callers such as the photo wall need clear, consistent names so that picking and cropping flows stay readable.

In PhotoWallFragment the album menu item (id 111) sets pickingFromAlbum and calls pickerHelper.onFragmentReady(this). In ImagePickPresenter that method builds a camera intent and starts it, so "ready" is a misleading name. The result path forwards every result through pickerHelper.onActivityResult. That shadows the fragment's own override, and it is easy to mistake for a recursive super call. The interface is renaming these to attachFragment and onFragmentResult. This fragment has to follow, or it won't compile.

Behaviour stays the same. The helper is still null-checked, it still sees every result before REQUEST_PICK_PHOTOS is handled, and the crop callback can still call back into onCropped. CropLauncher, MomentListActivity and PostSendActivity need the same renames, and I should search for any other implementers. A test should check that choosing menu item 111 still reaches the helper's launch method, and that results still reach the helper before the photo request is processed.